The forecast-compare card reads its two daily forecasts from a list on the weather data that no longer matches where the daily list now lives on the city weather object. The card should show the first two daily entries' temperatures again, consistent with the current card.

Right now ForecastCompareCardView.bind checks cityWeather.weatherData.dailyForecasts and pulls temperatureInfo from entries 0 and 1. The daily list has moved to cityWeather.weatherDetail.dailyList, and each entry exposes its temperature as a field named temperature. CurrentCardView already reads the first daily entry that way. So this card still points at the old location and needs to follow. I'll keep the availability check on weatherData.available, because that flag is still read from weatherData, and only move the list lookups.

The guard stays as it is. A null list or one with fewer than two entries returns early and leaves the card's previous content untouched. Entries 0 and 1 still feed the first and second halves in that order. Any other references to dailyForecasts or temperatureInfo in this file or nearby views probably need the same look. A test should bind a city with two daily entries and check that both halves show those entries' icons and descriptions. It should also check that with a one-entry or null list no view changes.